The shared test base for the app's Robolectric tests handles the startup update check poorly. Teardown blocks for up to five seconds waiting on a single one-shot signal. Because of that, a test cannot wait for the update check itself and then assert on what the app did with the answer. A test that starts the activity twice also inherits dialogs from the first start. Tests need a reliable, per-start way to wait for the update check and to start each activity from a clean screen.

Right now the base class keeps a CountDownLatch of one. The local HttpServer counts it down after serving the update file, and stopUpdateServer in @After waits on it for up to 5 seconds before stopping the server. A latch fires only once, so a second start() in the same test gets no new signal. Waiting in teardown also puts the synchronisation in the wrong place: a test that wants to assert on the update result, such as a dialog triggered by updateFile or updateStatus, cannot wait for the check before its assertions. I'm replacing the latch with a Semaphore that starts at 0. Each served request releases one permit, and a new awaitUpdateCheck() acquires one with a 5-second timeout. On timeout it fails with an AssertionError instead of quietly carrying on. After acquiring, it still has to let the app's response handling run. The request is answered off the main looper, so I sleep briefly and then idle().

Teardown can then simply stop the server. Tests that never await the check shouldn't hang there. Leftover permits don't matter, because every test gets a fresh instance. start() now dismisses everything in ShadowDialog.getShownDialogs() before building the activity. That way, assertions about dialogs after a second start only see the new ones. Existing tests probably need a look, to call awaitUpdateCheck where they rely on the check having finished. A test should pin down that a start's dialog shows only after awaiting the check.